When a Facebook request fails with an exception that has no message, the error handlers in BaseRequestListener pass a null message to Log.e, which refuses it. The failure then goes unlogged instead of being reported. Every such error should still leave a visible log entry.

Today each handler in BaseRequestListener calls Log.e("Facebook", e.getLocalizedMessage()) and then e.printStackTrace(). The handlers are onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. For an exception built without a message, getLocalizedMessage() returns null, and Log.e refuses a null message. The existing comment even admits the message can be null. I'll wrap each message in String.valueOf, so a null becomes the literal text "null". Messages that aren't null log exactly as they do now. I'm choosing this over skipping the log or substituting the exception's class name because it keeps the handlers uniform and the existing log text unchanged. The comment on onFacebookError gets updated to match.

In the test I'll keep the existing assertion on the four logged messages. After it, I'll call onIOException with a bare new IOException() and a null state. Then I'll check that the last "Facebook" log item's message is "null". That pins down that message-less exceptions still produce an entry, and that the entry's text is exactly "null".